Every time the teacher landing screen comes back to the foreground, it re-selects the saved tab even when that tab is already showing. The fragment gets rebuilt and another back-stack entry is pushed. Returning to the screen should leave the current tab alone unless the saved tab differs.

In the resume path I call selectTab(teacherTabObjects.get(resume_pos).getPos()) unconditionally. Selecting a tab ends up in the code that replaces R.id.fragment_box with a new fragment and calls addToBackStack(null). So each resume throws away the visible fragment and pushes one more entry, even when nothing changed. The fix is to skip the call when resume_pos already equals tabs.getSelectedTabPosition(). Both values are tab indices, so comparing them is correct. The fragment code from getPos() is only what selectTab needs, and it differs from the index (tab 0 maps to code 2 under TOPFILTER). I'd rather guard the call here than make the fragment-switching code ignore repeats, because that code also serves real user tab clicks.

The comment in that switching code is also wrong. It claims Back steps through earlier tab fragments, but I believe BaseActivity.onBackPressed leaves the screen right away, so I'll correct the comment; it's worth confirming in BaseActivity. A test should check two things. Resuming on the same tab must not recreate the fragment or grow the back stack. Resuming with a different resume_pos must still switch to the right fragment.